The sign-in observer that drives the continuous sign-in dialog is hard to read. Its constructor takes a bare `i` for the mode. Each branch of `onChanged` calls the dialog `this$0` or `this$02`, keeps the success check in a flag called `z`, and keeps the tip's coin-or-money text in `str`. Anyone tracing why the dialog reloads or how the tip button gets styled has to keep decoding these names. I want the locals and the constructor parameter renamed to say what they hold. The observer's behaviour, the messages passed to the null checks and the styling must stay exactly as they are.

The observer holds a `mode` and a `ContinuousSignInDialog`. `onChanged` switches on the mode. In mode 0 the value is cast to a `Pair` of a Boolean and a `SignInDetailVM`. If the pair is non-null and its first element is true, the dialog's `reloadSignInData` runs with the second element and the tag "reSignInDataLiveData". Any other mode goes to the default branch. There the value is cast to `SignInTipVM` and, if it is non-null, the binding is filled in. The tip, title and coin text are set. The coin view is shown or hidden depending on whether the coin-or-money string is empty. The button text is set, and the button gets either white text on `shape_sign_in_task_button` or grey `#FF999999` text on the no-click shape, depending on `isFinishAtToday()`.

None of that is wrong. The problem is only the names. `i`, `this$0`, `this$02`, `z` and `str` say nothing about what they hold, and two branches holding the same dialog under near-identical names is easy to misread. I'll call the constructor parameter `mode` to match the field. The dialog local becomes `reSignInDialog` in the pair branch and `tipDialog` in the tip branch, so each name says which path it belongs to. The flag becomes `succeeded` and the string becomes `coinOrMoney`, after the getter it comes from.

I could have hoisted a single dialog local above the switch, or pulled each branch into its own method. Either would be a real restructuring in a change that is only meant to rename things. Keeping the shape as it is lets the change be checked by reading alone. It also matches the companion change to `TodayTaskObserver`, which renames its parameters and locals the same way and leaves the control flow untouched.

The one trap is the string passed to `Intrinsics.checkNotNullParameter`. It stays "this$0" even though the local is renamed, because it is a message that could appear in a failure report, not a reference to the variable. Changing it would change observable text, so I leave it. The local `i` that copies `this.mode` before the switch also stays, since it is not a constructor parameter and not part of this cleanup. The redundant cast of `this.dialog` to `ContinuousSignInDialog` in the default branch stays too, because removing it is not a rename. The null and empty checks on the pair and on `coinOrMoney` keep their exact form: a null pair, a false first element, a null string and an empty string each behave the same as before.

Nothing else should need editing. The constructor's parameter name is not part of its signature for callers, and the field names `mode` and `dialog` do not change. Callers that build `SignInObserver` with a mode value compile unchanged, though a quick search to confirm that is cheap.

A test should pin the behaviour so that a mistyped rename shows up. In mode 0, a pair with true calls `reloadSignInData` with the second element and "reSignInDataLiveData". A pair with false, or a null value, calls nothing. In the default mode, a `SignInTipVM` with empty coin text hides `ivTitleCoin` and non-empty text shows it. `isFinishAtToday()` false gives white text and the clickable background, true gives grey text and the no-click background. A null tip leaves the binding untouched.